Trigger.equals throws a NullPointerException when this trigger's event name, event value or action name is null, even though hashCode handles those nulls. Comparing triggers with missing fields should give an answer, not crash, and should agree with hashCode.

Right now equals in Trigger checks getTcaActionId with == and then calls equals directly on getEventName(), getEventValue() and getTcaAction() of this object. If any of those is null on the receiver, the comparison dereferences null and throws. The comment beside it already admits this and points out that hashCode goes through Objects.hash, which accepts nulls. So two objects that hash fine can blow up when compared, for example in a HashSet or HashMap lookup after a hash collision.

I'll switch the three field comparisons to Objects.equals. That treats null as equal only to null and matches the null handling of Objects.hash. The id comparison stays as it is. Objects is probably already imported for hashCode, but I should confirm that. I'll also update the comment. Tests should cover: both triggers with null fields compare equal and have equal hashes; null on only one side is unequal in either order; non-null values behave as before.